DownloadFileTask still derives from BatchState<String, Object>, but the other background jobs, BookDownloadTask among them, derive from BaseTask. This resumable file download should fit the same task type so it can be scheduled and handled like the others.

Today DownloadFileTask extends BatchState<String, Object> and imports that class from com.aa.sdk.task. BookDownloadTask already extends BaseTask, and it is probably the type the task service and watchers expect. Much of the project is being aligned to renamed base APIs at the same time: getValue becomes getData, bindData becomes setData, getWrapper becomes getListItem. Moving this task onto BaseTask is part of that alignment. I use BaseTask directly instead of keeping the generic BatchState parameters. The class stores its result on disk, and the two type arguments probably carry nothing BaseTask lacks, though that still needs a look.

I have to check which abstract or overridden methods BaseTask declares. Any generic signatures that used String or Object must change to match, and callers that relied on BatchState-specific members need updating. The download behaviour stays as it is. Bytes go to the save path plus "_bak", and the file moves only when the byte count matches the expected total, under the existing guard. A test should confirm that a completed download moves the file, that a short count leaves only the "_bak" file, and that the task runs through TaskService like BookDownloadTask.